On the "my consultations" and "my reviews" screens, pulling up past the last entry brings up the "none yet" empty-state view. It shows on top of the rows that are already listed, even though the user has entries. An empty later page should only show the "try again later" hint and keep the existing rows visible. The no-data state should appear only when the first page itself comes back empty. The consult tests should cover this.

Today both MyZixunActivity and MyCommentActivity handle an empty or failed result the same way. They undo the pull-up page increment when page > 1, show loading_txt with the try-again text, and then always call showNodataState(). So reaching the end of a non-empty list switches to the no-data view. The fix in those activities is to call showNodataState() only in the page-1 branch, where page is never decremented, and leave the loading_txt hint unconditional.

On the test side, ConsultTest needs to drive a pull-up. CommunityTest already has a private pull helper that dispatches a drag on pull_refresh_list. I'm moving it into StubHost as a public static method so both test classes share one copy, instead of duplicating it. CommunityTest then calls StubHost.pull, and its Looper, SystemClock and MotionEvent imports become unused. In ConsultTest, after the existing item-click checks in both the consultation and review flows, I pull up with down=false, wait until loading_txt is VISIBLE (that proves the empty next page was handled), and assert nodata_default_ll is GONE. The drag starts at the view's centre and moves 8 steps of 100 pixels, so the view needs to be tall enough for that. I'm giving the test class a tall screen with @Config(qualifiers = "h2400dp") so the gesture probably registers reliably. The first-page-empty path should still show the no-data state; I'm not adding a new assertion for that here.